The free-messages counter callback no longer lines up with the fragment base class. The fragment now exposes its view binding as a plain ViewBinding field named `binding`, but the counter still reads a `viewBinding` field and uses vaguely named update helpers. It should compile against the current fragment and make clear which update each kind performs: ad visibility or bottom padding.

Today `FreeMessagesCounter` switches on `kind`. For kind 0 it builds a `BindingUpdate(1, flag)`. For the default branch it builds a `FlagBindingUpdate(flag, owner, 0)`. Each branch applies its update only when `owner.viewBinding` is non-null. `BindingFragment` now holds the binding in `binding`, typed as androidx `ViewBinding`, between D() and F(). So `viewBinding` is the wrong field to read. The helper names also say nothing about what they change.

I am keeping the structure as it is: same switch, same constructor arguments, same null check, same return of `unit`. I only point both branches at `owner.binding` and use the update classes whose names describe their effect, `AdVisibilityUpdater` and `BottomPaddingUpdater`. Those classes' `invoke` probably needs to accept a `ViewBinding` now, so their signatures still need a look, along with other readers of the old field. A test should check three things: with a binding present, kind 0 runs the ad-visibility update and the default kind runs the padding update; with `binding` null, nothing is invoked and `unit` is returned.